The ninth channel's background slider value is stored in a field named `secondBackground`, even though the other eight channels use `backgroundValue`, `secondBackgroundValue` … `eighthBackgroundValue`. The odd name reads like it belongs to channel 1, which makes the per-channel getter, the combine step and the ninth slider's listener confusing. It also makes it easy to wire the wrong channel. The field should get a name that matches the series so that channel 8's background is obviously its own. Behaviour must not change.

Today the class keeps one background field per channel, in thousandths, and each field is written by its own listener. The first eight follow one pattern. The ninth is `secondBackground`, which reads as a sibling of `secondBackgroundValue` (channel 1) and not as channel 8. It is used in three places. The switch returns it in the fifth slot of `case 8`. `CombineWorker` reads it as `exposure9`. `SecondBackgroundListener` writes it and formats it into `ninthBackgroundLabel`. Nothing is wrong in behaviour: the label is already named `ninthBackgroundLabel`, so only the int field breaks the series.

I'm renaming the field to `ninthBackgroundValue`, the next name in the series. I'm leaving the listener class name `SecondBackgroundListener` alone for now. It is just as misleading, but renaming it touches more files, and I'd rather keep this change small. It is probably worth a later look, along with the x-slider fields (`scaleFactor`, `xScale`, `firstZoom`, `secondZoom`), which don't follow the pattern either.

The rename has to happen in all three places at once. Otherwise the build breaks. Worse, a stale reference could compile against some other field if one with the old name still existed. So I'll search the whole project for `secondBackground` as a whole word, which skips `secondBackgroundValue` and `secondBackgroundLabel`, and make sure nothing is left. A test should pin down two things for channel 8: setting its background slider updates the fifth element returned by the channel getter, and it feeds `exposure9` as the value divided by 1000. That confirms the wiring is the same as before.